The cart checkout presenter and its contract use names that misdescribe what they do. "submitCart" only fetches the order confirmation, and "addCartItem(ids, num)" actually creates the order with a cart id and a delivery address id. The view's "showMessage" receives the new order's id, not a message. These misleading names make the checkout flow hard to follow. Rename them so each name says what it does.

Today `submitCart` calls `getConfirmOrderCart` with the user id and cart id and hands the bean to `showSubmitResult`. Nothing is submitted; it loads the confirmation that the fragment fills its list and total price from. `addCartItem(String id, int qty)` calls `cartCreateOrder`. The fragment calls it with `cartId` and `addressId`, so the integer is an address, not a quantity. Its success path passes only `bean.getId()` to `showMessage`. The fragment then forwards that id to `SubmitSuccFragment` as the "message". The contract's doc comments repeat the wrong meaning ("num is the quantity").

I am keeping behaviour identical and only renaming. The presenter gets `loadConfirmOrder(cartId)` and `createOrder(cartId, addressId)`. The view gets `showConfirmOrder(bean)` and `showOrderCreated(orderId)`. I am also fixing the contract comments. I considered keeping `showMessage` for genuine text. But its only caller here passes the id, so a dedicated callback is clearer. The contract, the presenter and `SubmitAllCartFragment` must change together. Any other implementers of `SubmitAllCartView` still need a look. A test should check that `cartCreateOrder` receives the address id, and that the created id reaches `SubmitSuccFragment`.